Across the codebase, `androidx.core.content.ContextCompat` is imported under assorted aliases such as ColorResolver, ContextColors, ColorCompat, ColorResources and ColorUtils. This makes color lookups harder to read and search for. Every file should refer to it by its real name, with no change in behavior.

In this divider view, and in many other Flamingo views and activities, `ContextCompat` comes in through an import alias. The alias differs from file to file. Here it is ColorResolver, and elsewhere it is ContextColors, ColorCompat, ColorResources or ColorUtils. Each call site then reads `Alias.getColor(context, R.color.x)`. That hides the fact that this is the standard AndroidX helper, and it makes searching for `ContextCompat.getColor` miss these calls.

The fix is to drop the alias and import `ContextCompat` directly in every affected file, then rename each call site to match. I'm not adding a wrapper or extension, because the aliases only rename and add no logic. In this file both branches of the color choice need the rename: value 1 gives `R.color.reverse`, and anything else gives `R.color.tertiary`. I'll leave the other aliases, such as FlamingoStyleable and ErrorReporter2, untouched. No test is needed beyond a successful compile. A leftover alias reference would fail to build.